The Realm migration step that builds the "Cover" and "Agenda" slides for existing protocols still reads the registered application context through the old `AppContext.INSTANCE.provider` holder, which the rest of the app no longer uses that way. The migration should take its context from the same registry as the rest of the code, so it compiles and still creates both slides during upgrades.

Right now the migration step grabs `AppContext.INSTANCE` and reads its `provider` field, typed `ContextProvider`, once for the cover slide and again for the agenda slide. Each read is checked for null, and a null throws a RuntimeException with "Application context is not registered!", which ends the migration. The registered context now lives on `ResourceStrings.INSTANCE` as an `appContext` field of type `AppContext`. So the old holder here is out of step with the other code. I switch the import from `ContextProvider` to `ResourceStrings` and read `appContext` from that singleton at both places. The local variable stays named `appContext` so the rest of the step is untouched.

I keep the two separate reads and their null checks instead of merging them into one. That way the failure point and message for each slide stay as they are. I still need to check that whatever is done later with `coverProvider` and `agendaProvider` exists on the `AppContext` type, since those calls come after the lines I am editing. A test should run the migration with a registered context and confirm that both the cover and agenda slides are created. It should also run it with no registered context and confirm the migration still fails with the same message.